The category-edit bottom sheet crashes the app when it is open and the user rotates the device, or when the app is restored from the background. The system cannot re-create the sheet. After re-creation the sheet should just close quietly instead of crashing, like the other sheets in the app.

EditCategoryBottomSheet has only one constructor, which takes the listener, categoryId, categoryType and categoryName, and it null-checks the listener. When the fragment manager restores a sheet that was showing, it instantiates the class through a public no-argument constructor. That constructor does not exist, so restoration fails. The listener is an object passed in at construction and is not kept in saved state. Even if restoration succeeded, the re-created sheet would have nothing to call back into.

I could move to arguments plus a listener looked up from the parent. That is a larger change and does not match the pattern I'm applying across the other sheets. So I add a public no-arg constructor that sets the fields to null or 0. In onCreate, if editTaskCategoryListener is null, I dismiss and return early, before ViewUtils.initKeyboard runs, so no keyboard pops up for a sheet that is about to vanish. The final fields must all be assigned in the new constructor. A test should rotate the device with the sheet open and check that there is no crash and the sheet is gone.